The cart repository exposes the shop cart item count through a getter-style function, getShopCartItemCountValue(), even though it is a plain read-only value. Make it an idiomatic Kotlin read-only property and update every caller to read the property, so the API reads naturally.

CartRepository declares getShopCartItemCountValue() returning Int. One caller treats it as a simple read. OrderSummaryAnalyticsViewModel.onResume passes it straight into AnalyticsHelper.onScreenSummaryShown. SetUserPropertiesUseCaseImpl calls it and discards the result, and the comment there says the call is made only for its effect. In Kotlin a no-argument getter like this fits better as a val. I am declaring it as val shopCartItemCountValue: Int, so callers write cartRepository.shopCartItemCountValue.

From Kotlin, the property accessor compiles to the same getShopCartItemCountValue() JVM method, so any Java callers probably keep working. Kotlin callers and implementations of the interface do not. Every Kotlin implementation has to override it as a val, or as a val with a custom getter, and test fakes probably need the same update. I still need to check whether any Kotlin implementation does real work in that getter. The use case relies on that side effect, so a custom get() that keeps the work is the right shape, not a stored field that would drop it. A test should confirm that onResume still forwards the current count to the analytics call, and that the use case still triggers the repository's effect.